The Javadoc on DatoNPType's Factory says that parsing rejects input not matching the type and that the cast depends on the input. That is misleading. The docs should say the result is always of this type, that XmlException means malformed XML, and that content fit is checked only by validate().

Every Factory overload in DatoNPType hands DatoNPType.type to XmlBeans.getContextTypeLoader(). The parse(String) form also passes null options, and the result is cast to DatoNPType. Because the type is given to the loader, what comes back is an instance of this type, so the cast does not hinge on the input. Parsing does not check content against the schema. Two comments currently claim otherwise: the class comment says the cast relies on matching input, and the parse comment says XmlException means content does not match. A caller who trusts them could skip validate() and accept values the schema forbids.

I am changing only the comments, not the behaviour, and in wording consistent with the sibling types DatoNUType, DatoPCType and DatoN1Type. The class comment will say the result is always of this type and that fit is found only by validate(). The parse comment will say XmlException signals malformed XML. Other generated types probably carry the same old wording and still need a look. A useful test would parse well-formed XML whose text breaks the type's facets, check that no exception is thrown, check that validate() returns false, and check that malformed XML throws XmlException.